The shared chip-style button helper in AuraUi is called by two different names across the codebase: ActionChip in most screens and a cryptic single-letter `l` in the playback screen. Give it one clear, consistent name so call sites read uniformly and are easy to find.

Right now the rename dialog's save and cancel chips call AuraUi.ActionChip. The same helper is reached as AuraUi.ActionChip in the source chooser, manual config and screen lambdas, and as AuraUi.l in the playback screen. Every call passes the same long argument shape: label, action, modifier, several booleans, an optional icon key such as "check", and composer flags. One helper going by two names makes searching and reading harder. I'm settling on `button` because it describes what every caller actually renders. Keeping ActionChip would still leave the playback screen as the odd one out.

This is a pure rename. Each call keeps its exact arguments, including the flag ints like 12585984 and 8048 and the bitmask values, so behaviour and recomposition stay the same. The declaration in AuraUi has to be renamed too, and any other callers in files I haven't touched still need a look so nothing references the old names. A compile of the whole project is the real check. Beyond that, a UI test confirming that the save chip still shows the "check" icon and that cancel still fires its action would cover the rename.